The activities and dialogs in the app still wrap every findViewById result in an explicit cast such as (RadioButton) or (TextView). Since the generic findViewById the casts are redundant, and they add noise and lint warnings across the screens. Clear them out consistently so view lookups read cleanly, while keeping what each screen does exactly as it is.

In PobReportActivity's onCreate, each widget field (listview_client_list, radiogroup_assigned, radio_mr, radio_am, radio_rm, radio_zm, tv_select_employee, linear_visit) is looked up with a cast to its concrete type. The click handler that reads radiogroup_assigned.getCheckedRadioButtonId() does the same for employee_radiobutton. The declared field types already fix the target type, so the generic findViewById infers it and the casts do nothing. Removing them should leave the bytecode effectively unchanged, because the compiler still inserts the checkcast. The other activities and ReportType_DialogBox get the same cleanup so the codebase stays uniform. A Fragment calling getActivity().findViewById benefits the same way.

I am deliberately not touching behaviour. The comment above the radio lookup notes that with nothing checked the id is -1, findViewById returns null, and getText() throws. That stays as it is. Fixing it belongs in a separate change, not a cast cleanup. The one thing to check is that each field's declared type matches the view in the layout. A wrong cast used to fail at the cast site, and now it surfaces as a ClassCastException at the same assignment. Any remaining findViewById casts in the files I am not editing probably still need a pass. No new test is needed. A build plus opening each screen once confirms that inference compiles and that views still bind.